The local array in createMethodData for IPostBackEventHandler's metadata is named arrayOfParameterInfo, which is clumsy and says nothing about what the array holds. It should have a short, descriptive name so the method reads clearly. Behaviour must not change.

Today createMethodData declares an array named arrayOfParameterInfo set to null. It then allocates it with two slots and fills slot 1 with the eventArgument parameter, typed System.String with position 1. Finally it passes the array to addMethodData for RaisePostBackEvent with the flag value 1478. The name only repeats the element type. The comment already explains that slot 0 stays null for the void return, so a name like parameters makes the purpose obvious. I am keeping the rename purely local: same array size, same slot layout, same createParameterInfo arguments and same addMethodData call. That leaves what gets registered exactly as it is.

I am also keeping the C-style array declaration and the null-then-assign pattern, so the change stays a rename only. Because the variable is local to this method, nothing else needs to change. No new test is needed. Any existing check that RaisePostBackEvent's metadata lists one String parameter, eventArgument, at position 1 with a null return slot should keep passing unchanged.